Logging a successful working-session action crashes whenever the remote session comes back with no breaks list. A missing breaks list is a normal case. The success log should still be written, recording the breaks as null, so a logging call never brings the app down.

createInstabugSuccessLogs builds one debug string from the WorkingSession fields and passes it to InstabugHelper.logDebug. For the breaks part it uses remoteWorkingSession.breaks!!.map. That forces non-null, so a session whose breaks is null throws a NullPointerException from inside a logging helper. The KDoc even says a null list throws. The root cause is that breaks is nullable on WorkingSession but treated as always present here. Callers probably reach this after a successful remote call, so a crash there turns a success into a failure.

The simplest fix is a safe call, breaks?.map. String concatenation then renders the null as "null", and the log still goes out. I could substitute an empty list or a placeholder text, but then "no breaks" and "breaks absent" would look alike in the logs. Keeping the null is more honest. I'll update the KDoc to say a null list is logged as null. A test should call the function with breaks = null and check that it does not throw and that the message contains "Breaks = null". It should also check that a non-empty list still gets each break's id, secureId and times in the message.